The audio cache service has several small readability problems that make it harder to maintain. The error-handling path stores an error message in a variable called `errorFile`, which misleads readers into thinking it holds a file name. A bare `System.currentTimeMillis()` call sits in the save path and does nothing. Some boolean tests compare against `false` explicitly. The save handler copies the filename into a redundant second variable. I want these cleaned up with no change in behaviour, so the code reads plainly and reviewers are not sent down false trails.

Right now, when a cache item's status is set to ERROR, the service reads `PROP_ERROR_MESSAGE` into a local named `errorFile`. It then calls `broadcastErrorMessage(fromUri, errorFile)` when that value is non-empty, and otherwise calls `broadcastError()`. The nearby comment already says the message travels in `PROP_ERROR_MESSAGE` and the URI in `PROP_FILE`, so the name contradicts the comment. I'll rename the local to `errorMessage`. The null/empty check and both branches stay exactly as they are.

In the method that saves when `hasUnsavedChanges()` is true, the `System.currentTimeMillis()` result is thrown away. It has no side effect worth keeping, so it goes, and `startSaving(currentFileName, currentCache)` remains. The two places that test `result == false` and `getBooleanExtra(PROP_IF_CHANGED, false) == false` become plain negations. In the second one I need the `!` to apply only to the extra, so the `|| hasUnsavedChanges()` grouping still means "save unconditionally, or only if changed". In the filename branch, the `final String filename` is only copied into `useFilename`, so I read the extra straight into `useFilename`. The later fallback to `currentFileName` when it is null or empty is untouched. Because `useFilename` is reassigned there, it must not be final.

Nothing outside this method set should need edits, since every change is local. A test should still pin down the behaviour. With an empty or missing error message, the general error is broadcast; with a message, it is broadcast along with the URI. With `PROP_IF_CHANGED` false, the save always happens. With it true, the save happens only when there are unsaved changes. An empty `PROP_FILENAME` falls back to the current file name.